When the server answers a login attempt with a page that is not JSON, the app only logs the parse failure and the user gets no explanation. It should instead show the "Erreur technique" dialog and bring the login form back, as for other failures.

Today each response handler in Accueil parses the body as JSON. If parsing throws a JSONException, it prints the stack trace and reports nothing, so a garbled or HTML body produces no dialog. A non-JSON body is really a server fault, and the handlers already know how to report a "type":"error" answer. I want them to feed that same answer back through onPostExecute, so the user sees the existing technical-error dialog. Writing a separate dialog path per handler would duplicate that wording. The bills and internet loaders signal failure through error codes instead, so they probably should set code 2 there.

For the test, I am adding a fourth case to aFailedLogInShowsWhyAndBringsTheFormBack. It uses the driver's answerInText helper, which starts a loopback server that returns a plain HTML page. The case must assert the exact "Erreur technique" title and message text and check that the form comes back. Because the helper can throw IOException, the test method now declares throws Exception.